The byte-size text ("KB", "MB", one decimal) is built by separate copies of the same loop, one in the compress dialogs and one in the free-space check. The cleanup and storage-result dialog wording also lives outside the shared dialog content. The two copies can drift apart. These dialogs should render through the shared dialog content, and every size should be formatted by one implementation, so wording and units stay consistent everywhere.

CompressDialogs builds the cleanup text in a public `cleanupMessage`. It shows sizes below 1024 as "N B". Larger sizes are divided by 1024 until the value drops under 1024 or the unit reaches TB, then printed with `%.1f`. `checkSpace` has a private `formatSize` with the same loop. The shared `ComposeContent` class already picks a dialog body by an integer kind, and one of its branches formats a byte size. So I render the `AlertDialog` text through it: kind 4 with the `CleanupPrompt`, and kind 6 otherwise. Since only 1 to 4 are dedicated branches, kind 6 falls to the default branch, which casts data to `StorageResult`. I invoke it with `currentComposer` and zero change flags. I also expose its size formatting to `checkSpace` rather than keep a second copy.

The risk is a kind/payload mismatch, which throws ClassCastException while composing. The `is CleanupPrompt` check has to pick the kind. Removing the public `cleanupMessage` means any other caller still needs a look. Tests should pin the cleanup text at 1023 and 1024 bytes and at the TB cap, and check that a `StorageResult` message appears as before. They should also check that the free-space message keeps its wording.